Several GameCanvas fields have names that say nothing about what they hold. `exitCode` is really the sound-off choice, `helpPage` is the screen to return to after an interruption, and `dataBufferA` holds per-frame key states. This misleads anyone reading the code or the tests. Rename them so each name says what the field does, and update the tests that read them by name.

`exitCode` is set to 1 when the prompt chooses sound off. The music routine returns early when it is 1, and the `case -1` exit path also sets it to 1 before stopping music and destroying the app. The boot and menu tests already treat it as the sound flag: 1 after soft-right boot with no music player, 0 after the menu's music toggle. `helpPage` is written in the hide handler with the current screen unless that screen is 52, so it is really the resume target. `dataBufferA` is the per-frame copy of `axisState` that `isKeyDown` and the steering code in LevelData read and `clearKeys` resets. I'm going with `soundOff`, `resumeState` and `keyStates`.

This is a pure rename with no change in behaviour. The harness reads fields reflectively by string, so the compiler won't catch stale names. MenuTest, BootTest and InterruptTest each need their strings updated, or `get` will fail at run time. Every LevelData reference to the key buffer has to change too, along with the Javadoc on `updateKeyState`. The tests should still pin down the same values: 1 or 0 for the sound flag through boot and the menu toggle, and 12 as the remembered screen after the interrupt.